The names in ListOrderComparator are hard to follow. The constructor parameter is called `list` even though it becomes the `order` field, and the compare method uses `productDetails2`, `indexOf` and `indexOf2`. I want clear names so the comparator reads easily, with its ordering behaviour left exactly as it is.

The comparator casts both arguments to ProductDetailsObject, looks up each product number's position in `order` with indexOf, and compares the two boxed indices with ComparisonsKt.compareValues. The names hide this. The constructor takes a parameter called `list` and stores it in `order`. The first product is `productDetails2`, and the two positions are `indexOf` and `indexOf2`, which also clash with the List method they come from. I'll rename the parameter to `order` to match the field, and use `firstProduct`, `firstIndex` and `secondIndex`. It is purely a rename, so the casts, lookups and comparison stay the same.

The existing comment about absent numbers still holds. indexOf returns -1 for them, so unlisted products still sort before every listed one. I won't change that here, because it would alter behaviour. The public field and constructor keep their types, so callers probably need no changes. A test should confirm that listed items follow the list order and that unlisted items still come first.